In CountHeaderItem, two fields have names that hide what they hold. The DayPart is stored as "repository" and the CompletionStore as "filter". Anyone reading the section-rendering code has to check the constructor to learn what each one is. The fields should be named after their types and roles, so the per-day-part header is readable at a glance.

CountHeaderItem takes a DayPart, a CompletionStore, ReminderSettings and two J.Z_2 states, the enabled switch and the interval. It keeps the first two in fields called repository and filter. In its composition body it copies them back into locals named dayPart and completionStore. It reads the title from the day part and asks ChecklistCatalog.itemsForDayPart for the items before counting what is done today. Those two field names describe neither value, which is why the locals end up renamed right away. I am renaming them to dayPart and store. Neighbouring classes get the same treatment: HomeContent's onBack, editState and pickerState, which actually carry the open-reminders callback, the eye switch and the interval. Also DailyProgressCard's progress field and ChecklistGroupContent's state, compact, sizeLevel and onToggle.

This is a pure rename. Constructor order, parameter types and the rest of the logic stay exactly as they are. Because the fields are public, I still need to search the project for any other code that reads repository or filter on this class and update it. There is no behaviour to test beyond compiling. A smoke run of the home list, checking that the per-section done counts still render, is enough.